The VideoTrimPlayer class is hard to read. Several names are unclear or misleading. The extractors factory has a misspelled local name. Listener callbacks use parameter names that do not match what the values mean: onLoadingChanged takes `z`, onIsPlayingChanged calls its flag `playWhenReady`, and onPositionDiscontinuity calls its reason `playbackState`. The trim-range reset keeps an unused position variable, a redundant seek bar alias with its import, and calls its CropVideo cast `videoTrimmer`. I want this tidied so the names say what they hold and dead locals are gone, with no change in behaviour.

This class wraps an ExoPlayer instance for trimming. During setup it builds a DefaultDataSourceFactory and a DefaultExtractorsFactory, then prepares a ProgressiveMediaSource from the file URI. It implements Player.EventListener, TimeBar.OnScrubListener and VideoListener. When it resets the trim range, it reads the duration and configures the CropVideo seek bar to span from 0 to that duration with a minimum handle difference of 0. None of that is broken. The problem is naming and clutter. `extractoFactory` is a typo. The callback parameters `z`, `playWhenReady` in onIsPlayingChanged, and `playbackState` in onPositionDiscontinuity misdescribe the values: the first is whether the player is loading, the second is whether it is playing, and the third is a discontinuity reason, not a state. Anyone reading onPositionDiscontinuity could easily think it branches on playback state.

In the reset block, `position` is read from getCurrentPosition and never used. `seekBar1` is only an alias for `videoTrimmer.seekBar`, and it is used once, to set the change listener. Keeping that alias is the only reason the file imports VideoSliceSeekBarH.

My approach is to rename and remove, not restructure. I rename the extractors factory at both its declaration and its use in the ProgressiveMediaSource.Factory call. I rename the three callback parameters to `isLoading`, `isPlaying` and `reason`. Parameter names in overriding methods do not affect dispatch, so this is purely cosmetic. For the reset, I call the cast `cropVideo` and go through `cropVideo.seekBar` directly for every call, including setSeekBarChangeListener. That removes the alias, so the VideoSliceSeekBarH import becomes unused and I drop it. I could instead keep a typed local and use it for all five calls. That would also be consistent, but it keeps the import and adds nothing, since `seekBar` is a field on CropVideo anyway.

One edge case to check is whether dropping the getCurrentPosition call loses a side effect. It is a getter, and its result was discarded, so probably nothing depends on it. The order of seek bar calls stays the same: set the listener, then max value, left, right, and minimum difference. The cast to CropVideo still happens inside the null check on `listener`, so behaviour with a non-CropVideo listener is unchanged. No other file needs to change, because no public signatures move.

There is little new to test. A quick check should confirm that the project still compiles without the import. It should also confirm that the trim bar still resets to the full duration with the handles allowed to meet, and that playback and scrubbing behave as before.